Any flow wrapped with the timeout helper always ends in a TIME_OUT failure once the timeout period passes, even when the upstream has already emitted everything and finished well before that. As a result, callers see spurious timeout errors on loads that actually succeeded quickly. The helper should only fail with TIME_OUT when the upstream is still running at the deadline, and an upstream that completes in time should let the collector finish normally. A plain-function way to fetch package info from a context is also needed.

Today takeUntilTimeout launches a child inside channelFlow that collects the upstream, forwards each value with send, and calls close() when the upstream finishes. The outer block, however, unconditionally delays for the timeout, then cancels the job, closes the channel and throws ObleRiaException with TIME_OUT. The doc comment even admits this: the timeout branch runs whether or not the upstream is done. Because the throw happens after the delay regardless, every collector ends with TIME_OUT, and a fast upstream merely delays the failure rather than avoiding it.

The fix is to wait on the collecting job with a bound rather than sleeping for a fixed time. Wrapping job.join() in withTimeoutOrNull(timeout) returns Unit when the job finishes in time and null only when the deadline passes first, so I can gate the cancel, close and throw on that null. I prefer this over a select or over racing a separate delay job because it expresses "wait at most this long for completion" directly and needs no extra coroutine. The delay import goes away. An edge case: if the upstream itself fails, join returns once the job ends, and the failure propagates through the channelFlow scope as before, not as TIME_OUT. The doc comment and inline comments must be rewritten to describe the new behaviour.

Separately I am adding a top-level getPackageInfo(context) that delegates to the existing extension, probably for callers that prefer a plain function. Tests should pin that a flow completing before the timeout yields all values and completes without an exception, and that a flow still running at the deadline is cancelled and fails with TIME_OUT.